The wallpaper screens load images through our own wrapper layer: `AppUtils.imageLoader`, `AppData.imageRequests`, and helper types for transitions, cache strategies, downsample options and transforms. That layer duplicates what the Glide library already offers and adds its own names for the same concepts. It makes the loading code harder to read and maintain. I want the gallery, launcher, main screen and thumbnail adapter to use Glide directly. Behaviour must not change: the same cross-fades, centre-crop, 25 px rounded corners, video frame at time 0, and the same disk-cache choices per screen.

Today the gallery's image-loading method starts every request with `AppUtils.imageLoader(getApplicationContext())`. For the default image (`Prefs.getDefaultImagePath`), it chains a 1000 ms cross-fade from `TransitionFactory`, sets `CacheStrategies.NONE`, and applies `DownsampleStrategies.FRAME_TIME` set to 0. It then centre-crops and finally sets `transitionOptions(new ImageTransitionOptions())`. The other branch is the same minus the frame option. Every concept here maps directly onto a Glide type, so the wrapper adds indirection without adding behaviour.

I'll replace each call with its Glide counterpart. `Glide.with(...)` replaces the loader factory and `DrawableTransitionOptions.withCrossFade(1000)` replaces the fade. `DiskCacheStrategy.NONE` and `ALL` replace the cache constants, and `VideoDecoder.TARGET_FRAME` replaces the frame option. The trailing transition call becomes `.transition(new DrawableTransitionOptions())`. In the launcher and main screens, the crop-then-round chain becomes `MultiTransformation<>(new CenterCrop(), new RoundedCorners(25))`. I keep that order, since the comments say rounding must apply to the cropped bounds. Keeping a thin wrapper over Glide would be the smaller edit, but it would preserve the duplicated vocabulary this task is meant to remove. With no remaining callers, `AppUtils.imageLoader` and `AppData.imageRequests` can go. The unchecked casts to `ImageRequest` and `ImageOptions` also disappear because Glide's builders are properly typed.

One detail needs care. In the gallery chain, the cross-fade is set first and another transition is set after `centerCrop()`. In Glide the last `transition` call wins, so the final options decide what the user sees. The old chain had the same two-step shape, so the end effect of the last call needs checking against the old one rather than assuming they match. The disk-cache choices must carry over exactly: NONE in both gallery branches and ALL for the launcher background. The thumbnail adapter keeps its frame-0 option and centre-crop.

Beyond the files I'm editing, any other caller of the removed helpers has to move to Glide too. The old wrapper packages may then be unused and should be checked before deleting them. A test should pin down the cache strategy per screen, frame 0 for video paths, the crop-before-round order, and which transition finally applies in the gallery.